The favorites and conference home-screen widgets sometimes keep showing an older list after an update. Their service intents are made distinct by a random type drawn from only 1000 values, so two intents can collide. Each update should reliably produce a distinct intent.

Right now DirectCallFavoritesWidgetListUpdater sets the service intent's type to Random().nextInt(1000).toString(). The aim is to make each intent differ, because intent comparison ignores extras. The conference callback does the same thing. With only 1000 possible values, two updates for the same widget can land on the same type. When that happens the new intent compares equal to an earlier one. The host can then reuse an adapter bound to the old bundle, and the widget shows stale favorites or conferences. Collisions are rare, but they are random and hard to reproduce.

I'll switch both places to UUID.randomUUID().toString() and swap the import from java.util.Random to java.util.UUID. That gives a practically collision-free value without adding counters or any state to carry across updates. Using a wider int range would still be bounded, and a timestamp could repeat for updates that arrive close together. I also need to drop the "(0–999)" wording from the conference comment. Everything else stays the same: the extras, the bundle keys, and the widget ID. A useful test builds two intents in a row for the same widget and asserts that Intent.filterEquals is false.